The random placement code in QuickChargeActivity's icon animation is cluttered with range locals that do nothing. They only ever add and subtract zero, and they make a simple "pick 0 to N inclusive" look like a general min/max range. I want the margin and offset picks written plainly. The behaviour should stay exactly the same, so the animation is easier to read and maintain.

Right now each icon's leftMargin comes from random.nextInt((max-min)+1)+min, with min fixed at 0 and max set to maxMargin. The end offset is computed the same way from min2 = 0 and max2 = width100dp. Because min is always zero, both expressions reduce to nextInt(bound+1). The extra locals suggest a configurable lower bound that never exists. I'll inline them as nextInt(maxMargin+1) and nextInt(width100dp+1).

The distributions stay the same: 0 to the bound inclusive. The failure case stays too. When maxMargin+1 is not positive on a screen narrower than 100dp, nextInt still throws and the outer catch ends the thread without the done view. I'm deliberately not changing that here, and I'll reword the existing comment to refer to maxMargin directly. The finalI copy and the worked example for the end position stay as they are. I could have kept min as a named constant, but nothing varies it, so inlining is clearer. A test or manual check should confirm that margins and offsets still fall in the same inclusive ranges and that the animation on a normal-width screen behaves as before.